The shared image composable is called with a different parameter name at almost every call site. The image source appears as url, imageUrl, uri or urlBase64, and the fallback image as failure, bitmap, errorImage, errorPlaceholder or fallbackImagePainter. Call sites should use one consistent set of names so screens stay readable and easy to maintain.

In GaugeSelectorContent the product image passes its source as url = imageUrl.value and its fallback as failure = painterResource(...). Next to it, placeholder is already named the standard way. Other screens that use LegoImage pass the same inputs as imageUrl, uri, urlBase64, bitmap, errorImage, errorPlaceholder and placeHolderRes. The component's signature is probably being settled on model, placeholder and error, in the style of Coil. Once that lands, the old names no longer compile, so every caller has to move at the same time.

Keeping deprecated aliases on the component was the other option I considered. That would leave the mess in place, so instead I rename each call site. Here that means url becomes model and failure becomes error. The painter expressions stay the same, including the spuType 1/4 branch between the article-corner and banner-square mipmaps, and so do the modifier and sizing. The other screens get the same treatment, and any remaining callers elsewhere still need a check. The main thing to verify is that the build compiles and that a failed load still shows the correct fallback.